The banner response parser is cluttered with explicit casts on every null default passed to its field getters, such as `(String) null`, `(Vector) null` and `(Double) null`. These casts add noise and draw IDE and static-analysis "redundant cast" warnings. They also hide the code that actually matters: nested object swapping, location joining and campaign type parsing. I want them gone so the class reads like the rest of the cleaned-up response and stub code. Parsing must behave exactly as it does now, and every missing field must still come out null.

Right now the constructor reads the top-level array from "__content__". For each entry it temporarily swaps the data map to a nested object, then reads fields through getVector, getDouble and getString, each with a null default. Every one of those nulls is cast to the parameter's declared type. The casts do nothing at runtime. They only matter at compile time, and only when the getter name is overloaded so that a bare null would match more than one signature. This is part of a broader tidy-up. The bonus parser, the user snapshot and several test stubs are getting the same treatment: redundant casts and throwaway locals are being dropped.

My plan is to delete the casts and pass plain null. The thing to check first is overload resolution. If getString, getVector or getDouble has another two-argument overload whose second parameter is a reference type, a bare null could become ambiguous, or could quietly bind to a different method. That would change which default logic runs. I still need to look at the getters on the base response class before settling this. A primitive overload such as getDouble(String, double) would not be a problem, because null cannot bind to a primitive. What I need to rule out is a sibling overload that takes a reference type. If such an overload exists, I keep the cast on that call or narrow the overload instead, rather than forcing a uniform style.

Everything else in the constructor stays as it is. That includes the backup and setData restore pattern, the null check on the banners vector, the ", " joining of locations, and the CampaignTypes.parse call on the action's "type". I'm not rewriting the getter-with-default idiom into something like Optional. That would spread well beyond this cleanup, and it would change how missing keys surface to callers. The edge cases worth keeping in mind are all about missing keys. An absent "__content__" must still leave the campaign list unset. Absent id, scheduledTime, endTime or any TextLine/ActionUrl/BannerUrl key must still yield null on the entry. An absent "locations" must skip the join.

If the project compiles after the change, that is most of the proof. A test should still pin down the result. I would parse a fixture banner payload that has every field present and check each entry field. I would also parse one that omits the optional keys and assert they come back null, and confirm the promotion id is a null Double rather than zero. That guards against a bare null ever resolving to a sibling overload with a reference-type default.